The scenario 2 overlay, where the child drags digit labels into the three colour baskets, is full of magic numbers and awkward leftovers. The wrong-answer display time is hard-coded as 100 in two places, and the mapping from basket snappoint ide to basket index is written as a bare "- 1" or "+ 1" in several spots. There are also misleading local names, redundant result variables and a needless String.valueOf on a string. This is a tidy-up with no change in behaviour: the overlay should read clearly and use the same named timing and ide values as the companion scenario screen.

Right now Scen2Overlay has two paths in moveMarkedObject that reject a drop. Each starts a one-shot TIMER_WRONG_ANSWER of 100 units, plays the error sound and goes to gsShowWrongAnswer. Scen2Screen has the same literal 100 for its own wrong-answer timer. I want a single project-wide value, CompileParams.ERROR_DISPLAY_TIME, so the error display is tuned in one place. I'm replacing all three literals with it. I still need to check that the constant holds 100 so the timing does not change.

The larger readability problem is how basket snappoints are numbered. makeSnappoints starts ideImageSP at 1, so the baskets get ides 1..3. Then three places turn an ide back into a basket index by hand. There is the getColorBasket call in moveDragObject, the one in the sliding-finished branch of the object-sliding handler, and the loop in evaluateAnswer, which does ide + 1. Every one of these bare "1"s means the same thing: the first basket ide. I'm giving that a name, SNAP_IDE_COUNT, and using it both where the numbering starts and in all three conversions, so they can't drift apart. Scen2Screen gets the same treatment with SNAP_IDE_BEKER for its beker ides. One thing needs care: the new constant must equal 1. If it doesn't, the baskets move and getColorBasket gets indexes outside 0..2. It also has to stay below SNAP_IDE_LABEL, because the sliding handler tests getIde() < SNAP_IDE_LABEL to tell baskets from label slots.

I'm also fixing names that mislead. In evaluateAnswer the loop variable is called ide, but it counts basket positions, so it becomes basketIdx. In setLabels, ide actually holds the digit shown on the label and stored as its tag. On level 2 it starts at 1, otherwise at 0, and it runs while below 10. I'm renaming it to digit and leaving those bounds alone. The locals named smScreen, which hold the cast of game.getOverlayedScreen() to Scen2Screen, become scen2Screen.

The rest is local clean-up. startDragObject, restoreDragObject and labelSprite each declare a result variable, assign it once and return it, so they can return the value directly. labelSprite calls String.valueOf(caption) on a value that is already a String, so it passes caption as is. In the slide-finished branch the linkSprite call sits inside a stray pair of braces, which I'm dropping. Over in Scen2Screen I'm doing the same kind of thing: inlining the overlay construction in activateOverlay, writing the ternaries as !runRightBallSide and a plain equality in evaluateAnswer, and renaming snappointIde to bekerIde. Scen1Screen swaps its literal 0 for SCENARIO_IDX and renames printnetje to exitInset, which I should check against that class's scenario index.

None of this should change behaviour. The flow stays the same: pickup sound and true from startDragObject, the rorSliding reply with a repeat timer, the same label colours and text, and the same basket colour lookup. In evaluateAnswer a sprite tag of -1 still means an empty basket, and the function still returns false if any of the three baskets is empty.

For testing I'd like a check that after makeSnappoints the basket snappoints have ides SNAP_IDE_COUNT through SNAP_IDE_COUNT + 2, and that dropping a correct digit links a label in the colour getColorBasket gives for index 0..2. evaluateAnswer should return false when any basket tag is -1. A wrong drop should start TIMER_WRONG_ANSWER with ERROR_DISPLAY_TIME. setLabels on level 2 should give digits 1..9, and on other levels 0..9.